The offline cache does not build against the disk cache library the project depends on. It is written against a disk-cache class and methods with unclear one- and two-letter names. It also reads the application context through a getter, but the application now exposes the context as a property. Please make the cache use the library's real, readable API and the application's context property. Behaviour must stay as it is: the same cache directory, the same 10MB single-value disk cache, the same Base64 storage of serialized objects and PNG bitmaps, and stale entries dropped on read.

Right now the cache is a Kotlin `object` with an in-memory `LruCache` in front of a disk cache. The disk cache's type is imported as `com.b.a.a_2` and every call on it is a single letter. `diskCache.b(key)` hands back an editor. `a(0, string)` on that editor stores a value and `a()` finishes the write. `diskCache.a(key)` returns a snapshot, and `snapshot.b(0)` reads its string. `diskCache.c(key)` drops an entry, `diskCache.a()` clears the cache before reopening, and `a_2.a(cacheFile, -1, 1, 10MB)` opens it. Those names do not match anything the dependency exposes. They also overlap in confusing ways: `a()` means "commit" on the editor but "wipe everything" on the cache. A reader cannot tell which is which without guessing.

The cache follows Jake Wharton's DiskLruCache shape: open with a directory, app version, value count and max size, then edit, get and remove by key. So I map each call to the real name. `edit` is for writes, followed by `set(0, …)` and `commit()`. `get` plus `getString(0)` covers reads. `remove` handles the stale-entry paths and `delete()` goes in `reopenDiskCache`, and `DiskLruCache.open` in `openDiskCache`. I have to be careful with `diskCache.a()` in `reopenDiskCache`. It is followed by opening a fresh cache, so it must be the call that wipes the directory, which is `delete()`, not a close or flush. Picking `close()` there would leave old entries behind after a reopen. The arguments to `open` stay the same: the same `cacheFile`, version `-1`, one value per entry, and 10 * 1024 * 1024 bytes.

The other breakage is `ZensaDexApplication.getAppContext()!!`. In the application class, `appContext` is a companion `var` with a private setter. Kotlin callers reach it as `ZensaDexApplication.appContext`, so I switch to the property. I could add a `@JvmStatic` getter on the application side instead, but that adds API surface just to keep one call site unchanged. The property is the natural Kotlin form. The comment stays true: the context must be set before this object is first touched, because `cacheFile` and `diskCache` are initialized eagerly.

Other code moves along with this. The application's logout now calls `OfflineCache.clear()` directly instead of going through an `instance`, which matches this being an `object`. The API class's caching callback and image paths still use this cache, and their call sites probably need a look to confirm they use the object's functions directly. Nothing in the serialization or Base64 handling changes. `put`/`get` still write an `ObjectOutputStream` payload encoded as Base64, and `putBitmap`/`getBitmap` still store PNG bytes the same way.

There are some edge cases to keep in mind. `edit` in this library can return null when another editor is already open for the same key. The editor is used without a null check, both before and after the rename, so that is worth looking at separately rather than folding into the rename. `get` returning null and `getString(0)` returning null both still mean a miss. `InvalidClassException` and `EOFException` on deserialization still remove the key and return null, so entries left by older class versions or truncated files clean themselves up.

A test should pin down the behaviour that the renaming could quietly break. A serializable value put under a request should come back from `get` after the memory cache is evicted, which forces the disk read. A bitmap written by `putBitmap` should decode from disk in `getBitmap`. A corrupted or truncated stored string should return null and leave the key gone on the next lookup. After the path that calls `reopenDiskCache`, the disk cache should be empty but still usable for new writes.